When no map type has been saved yet, the settings fall back to a bare number as the default map type. It is unclear which map mode that number means. The default should plainly be the normal Google map, so a first-time user gets the expected view.

Right now getMapType in SettingsManager reads "MAP_TYPE" from mSettings and falls back to the literal 1 when nothing has been stored. That 1 only works if it happens to match the Maps SDK's numbering, and a reader can't tell which mode it stands for. I'll use GoogleMap.MAP_TYPE_NORMAL as the fallback instead, which means importing com.google.android.gms.maps.GoogleMap into this class. The obvious alternative is a private constant in the class. That would still repeat the SDK's value and could drift from it, so referencing the SDK constant directly is better.

Values that are already stored are read back unchanged. The key string stays the same. Only the default for a missing key changes. I still need to check that the setter and the code that calls setMapType also use the GoogleMap constants and not raw integers. A test should clear the preferences and assert that getMapType returns GoogleMap.MAP_TYPE_NORMAL.